The ranking screen sometimes builds its pages before the signed-in user's own rank has arrived. Both requests run at once, and if the members' stats come back first, the pages never show the user's rank. The screen should always have the user's rank, or a failure for it, in hand before it builds the ranking pages.

Right now initService fires getAllMembersStats and getUserRank in parallel. The members' stats callback builds the pages. Those pages read mUserCoreStats as they are created, but mUserCoreStats is only set in getUserRank's onComplete. So it is a race. When the stats answer first, the pages see a null or stale value and never refresh. Each callback also hides the loading view, so whichever answers first ends the spinner.

The simplest fix that keeps the existing code intact is to order the calls. I'll wrap the getAllMembersStats request in a local lambda, loadMembersStats. getUserRank then calls it from both onComplete, after assigning mUserCoreStats, and onError, so the ranking still loads when the user's rank fails. Calling it only on success would strand the screen after an error. Chaining costs some latency, but the stats call doesn't depend on anything else. Both callbacks keep calling hideLoadingAfterAnimationEnd, so the loading view probably hides once the rank answers, before the pages exist. That needs a look.

The `!!` on the profile id still throws for a missing profile, and that is unchanged. A test should make the members' stats answer instantly and delay getUserRank, then check that the pages see the user's rank. A second test should check that the pages still appear when getUserRank errors.